Dragging a ruler handle does not move it cleanly. Only its left edge follows the finger while the right edge stays put, so the handle stretches or squashes as it is dragged. It should slide horizontally and keep its width, centred on the touch point.

In the ACTION_MOVE branch, desiredX is the raw touch x converted through PIXEL_POINT.fromScreen, minus half of getWidth(). That value is passed as the new left edge to ViewGroup.layout, but getRight() is passed unchanged as the right edge. Dragging right pulls the left edge toward a fixed right edge, and dragging left pushes it away. As a result, getWidth() changes on every move event. Since desiredX depends on getWidth(), the centring offset also drifts as the drag goes on.

The fix is to pass (int)desiredX + getWidth() as the right edge, reading the width before calling layout, and to keep top and bottom as they are. With that, the handle translates instead of resizing. I also need to update the comment, which currently says only the left edge is passed in. One thing to note is that desiredX can go past the parent's bounds, and nothing here clamps it. A test should send several ACTION_MOVE events and check that the width stays the same, that left equals the touch x minus half the width, and that onApply fires on each move.